The event model's shared utility falls short for the new rule-engine post-processing and the issue (incident/problem) code. There is no common way to tell a row-lock conflict (resource busy, deadlock) from other database failures, so work that meets a lock cannot decide to retry. When the repository's event package raises its own application error, callers show a generic message instead of the package's text. There is also no helper that renders a date as the UTC yyyyMMddHHmmss text that messages carry. These should live in one shared place so every caller behaves the same.

Today the utility class builds localized exception messages with getExceptionMessage and converts dates between the repository's UTC and this server's zone with getJavaDate and its reverse. It has nothing about database error codes, and nothing that formats a date as text. The new post-processor retries when it meets a lock, and the facade test feeds its recorder SQLExceptions with chosen error codes, so there has to be one agreed set of codes to check. I am adding RESOURCE_BUSY (54) and DEADLOCK_DETECTED (60) as constants here, instead of letting each caller hard-code ORA numbers. Next to them I am adding EVENT_MISC_ERR, which reuses EventSystemBaseException.EVENT_MISC_ERR_CODE so it cannot drift, and EVENT_INSUFFICIENT_PRIV_ERR at -200003.

For the package's own errors I am adding getEventModelExceptionMessage. It takes the absolute value of the error code, so a negative code counts too. It passes the message through only when that value lies within 20000 to 20999 inclusive, which is the RAISE_APPLICATION_ERROR range, and the message is not null. Otherwise it returns the caller's default. The text the driver gives starts with an "ORA-nnnnn: " prefix and often has a stack of further ORA lines. I drop the first prefix with a regex anchored at the start and keep only up to the first newline, so the user sees the package's sentence and not the error stack. The result is a plain ExceptionMessage built from the text. Since that text comes from the package and not from our bundle, it is probably not localized. A null message and a code outside the range both have to fall back to the default, not throw.

For dates I am adding getUtcStringFromJavaDate. It keeps the null-in, null-out rule of its neighbours. It creates a fresh SimpleDateFormat on each call because that class is not thread-safe and a shared static one would be a hazard. It fixes Locale.US so the digits never get localized and pins the zone to GMT. This differs from getJavaDate, which shifts a Date through NLSUtil: here the Date is an instant and only the rendering is in UTC.

Tests should check several things. Codes 54 and 60 are the ones the retry logic treats as busy. Codes 20000 and 20999, positive or negative, yield the trimmed first line, while 19999, 21000 and a null message yield the default. A known instant formats to the expected UTC string whatever the default time zone is, and null gives null. The callers in the post-processor and the issue classes still need a look to make sure they use these constants and helpers and not literals of their own.